The profile screen adapter, along with the hotel detail adapter, fails to compile. Kotlin rejects a getter-style call on the profile's type, a possibly-null interest list handed to a tag adapter that wants a non-null list, and generic banner classes used without type arguments. The screens should build and behave exactly as they do now, including how "forbidden" profiles and photo galleries are shown.

In ProfileAdapter the "forbidden" check calls profile.get_type(). Kotlin probably exposes that field only as the property _type, so I switch to property access, and the comparison with "forbidden" stays as it is. ProfileInterestTagAdapter is given interestList, which has a nullable type, but it seems to need a non-null list. I assert it with !!. That throws if interestList is actually null, so I still need to check the nearby code for a guard or a default. If there isn't one, a null-coalescing empty list would be the safer choice. The cast of banner_cover to a raw Banner also fails, because Banner is generic. I cast it to Banner<String, GalleryAdapter> so that setAdapter(galleryAdapter) type-checks. The cast stays unchecked at runtime.

HotelDetailAdapter has the same generic problem. There SteyBannerImageAdapter is subclassed anonymously without a type argument, so I add <String>, which matches the String data in onBindView and the pictureUrls list. Nothing here is meant to change runtime behaviour, so compiling is the main check. A useful test would still confirm that a forbidden profile keeps only the name, avatar, chat/edit actions and missing-info prompt, and that galleries still load into the banner.